ActionHandler still implements the success-continuation callback through the opaque interface A2.h_2 and its method m. Sibling classes such as TaskDispatcher and LogicCallback are moving to the real Play Services task interfaces. ActionHandler should take part in task chains through the standard success-continuation contract with the usual then method, so every callback class follows one readable convention.

ActionHandler is one multi-purpose callback class where kind picks the behaviour and target holds the cast object. One of its roles is a success continuation. Right now it implements A2.h_2 and overrides m(Object), which casts the request to Void and returns k2_2.n(Boolean.TRUE). The name gives no clue that this is a continuation, and it drifts from TaskDispatcher and LogicCallback, which now implement SuccessContinuation with then. I swap A2.h_2 for com.google.android.gms.tasks.SuccessContinuation in the implements list, add the import, and rename m to then. The body stays as it is.

An alias or adapter that keeps A2.h_2 would leave two names for one contract, so a direct swap is cleaner. The catch is that callers still depend on the old interface. Any call site that passes an ActionHandler where an A2.h_2 is expected, or calls .m on it, needs a look, and so does whether A2.h_2 is still used anywhere once all the classes have moved. A test should check that then, when chained after a successful task, gives a task that completes with Boolean.TRUE.